The stock dialog builds a "关注价格：" (watch price) label and a price edit box, but neither appears on screen. The row they belong to is never shown, so users cannot see or enter a watch price. The row should appear in the dialog, laid out like the row above it.

In StockDialog, a new LinearLayout view4 is created to hold tv21 and remarkEdit. The three setup calls after it, setLayoutParams with lRowParams, setOrientation HORIZONTAL and setGravity LEFT, are called on view3 instead of view4. View3 is already set up and added to view1, so these calls do nothing new, and view4 keeps its default layout. Then view4 is filled but never attached: view1 goes into scrollView with no view4 in it. That is why the price row is missing. It looks like a copy-paste slip from the view3 block.

The fix has two parts. The setup calls should target view4, so it gets the same horizontal, left-aligned row layout as view3. Then view4 should be added to view1 before view1 goes into scrollView, so the row sits below view3. Reusing lRowParams across two views probably works as it does for the other rows, but I should check that. A test or manual check should confirm the label and the edit box, with "6.99" filled in, show up side by side as the last row.